The OTP entry screen no longer compiles. The shared design-system components it calls (the back title bar, the OTP text view and the animated button) now expect differently named parameters. Update the screen to the current component APIs so the build passes again, with no change in behaviour.

The shared components have renamed their parameters, so EnterOtpScreen's call sites stopped matching. backTitleBar now takes onBackPressed where this screen passes onBack. DinoOtpTextView is called with otp plus a bare positional 6. AnimatedDinoButton gets title and buttonType. The login screen is being aligned the same way in this pass, with onBackPressed on the title bar and isEnabled on DinoButton, which suggests a project-wide naming scheme. I'm renaming the arguments to match rather than adding compatibility overloads, which would only keep two vocabularies alive.

For the OTP view I'm naming both arguments, text and maxLength, instead of leaving 6 positional. That keeps it readable and stops it binding to the wrong parameter if the order shifts. Behaviour must not change: the button is still enabled only at six or more characters, with a null otp counting as empty, and the same events are still dispatched. Other callers of these components probably need the same rename, so I'll check them. A compile check is the main test, plus a quick UI check that back, OTP entry and verify still work.